In the acquisition URL helper, the latitude and longitude getters ask for the current location twice: once to check for null and again to read the coordinate. That doubles the lookup work and can read a different fix from the one that was checked, or fail if the second lookup returns nothing. Each getter should read its value from a single lookup. While in there, tidy the small style issues in the neighbouring helpers.

Right now getLatitude and getLongitude each call getCurrentLocationManager, check the result against null, and then call getCurrentLocationManager a second time to read getLatitude or getLongitude. Every call reassigns the static locationManager and runs the Criteria-based lookup inside a try block. So the check and the read can see two different results. If the first call returns a Location and the second returns null, the coordinate read on that null result throws a NullPointerException even though the guard passed. The fix is to use the local loc I already have for the read, so the "-00.01" fallback and the value both come from the same lookup. I'm also renaming the helper to getCurrentLocation, since it returns a Location and not a manager. It's private, but I still need to check that nothing else in the class calls the old name.

Alongside that I'm cleaning up some small things. getSystemService calls reach TELEPHONY_SERVICE and LOCATION_SERVICE through the context instance; the static Context constants are the proper form. getApiKey can return the preference read directly. None of this changes behaviour. A useful test is to mock a location source that returns a fix first and null afterwards, then confirm that getLatitude and getLongitude return the first fix's values and call the lookup only once each.